In the hard game screen, the method that fills a free cell by scanning downward from a given cell is called Maf. The name says nothing about what it does. It is hard to find, and readers have to trace its body to learn that it is the backward fallback used when whereP reaches a taken last cell. The two-player screen uses the same helper idea, and it is being given a descriptive name there too. This screen's method and the comments that mention it should say what it does, so the two screens read consistently.

Today whereP scans upward for a free cell. When its index reaches 8 and that cell is taken, it calls Maf(i), then sets moved to 4 and returns. Maf loops while moved is below 2, moving from the given cell toward lower indices until an empty cell takes the current mark. Several comments name Maf by hand: the doc on the moved field, the reset note in cell 1's click handler, the note in the cell 8 branch that sets moved to 1, and the note in whoWin about gameActive. The name Maf is unclear and tells a reader nothing, so understanding whereP means opening the helper.

I am renaming it to wherePutBelow. The name pairs it with the upward search and says the scan goes downward from the given cell. The two-player class is probably taking the same name for its equivalent helper, which keeps the screens aligned. I keep the behavior exactly as it is. The moved guard values, the unbounded loops and the moved=1 oddity in the cell 8 handler all stay unchanged, because this task is only about naming. Mixing in logic changes would make the rename harder to review.

Besides the declaration and the single call in whereP, every comment that mentions Maf has to change, or the docs would point at a method that no longer exists. I will rewrap the longer comment lines. I should search the project for any other callers of Maf, which are probably none outside these classes, because a missed one would fail to compile. There is no new behavior to pin down. A build that compiles, plus a quick play-through where the last cell is filled early, is enough to confirm that the downward fallback still places a mark.